In the goods list, after a load-more page arrives, the footer's loading state does not end, and newly appended goods fail to show when the user scrolls down. Paginated browsing should leave the list in a normal state with every appended item visible and scrollable.

In GoodsFragment, the moreListData observer appends the page to items and sets adapter.items. For a non-empty page it then calls notifyItemRangeChanged(position - it.size, it.size), where position is items.size - 1. That is wrong in two ways. It reports a change rather than an insertion, so RecyclerView is never told that new rows exist. The range it gives is also off by one from where the appended items actually sit. Nothing calls finishLoadMore on refreshLayout either, so the smart-refresh layout probably stays in its load-more state. The fix has two parts. I call refreshLayout?.finishLoadMore() first in the observer. I report notifyItemRangeInserted(items.size - it.size, it.size), which is the exact appended range. The empty-page branch stays as it is.

The existing GoodsTest already checks ordering and de-duplication after paging. I'll extend it to advance the test clock, assert that tab.refreshLayout's state is RefreshState.None, and then scroll to position 11. I'll wait until the appended item "旧物1" is rendered, which proves the insertion reached the adapter.